The error reporter for failed track-info loads only accepts the Audio565263 screen. Screens 63 and 74 both show track info, so both need the same error message shown in place of the track info dialog, without each screen carrying its own copy.

TrackInfoErrorRunnable currently holds a final Audio565263 as its owner and takes one in its constructor. That type is what ties it to a single screen. The shared pieces around it are already being generalized. TrackLoadListener is moving to a TrackInfoOwner, and TrackInfoListener is becoming an interface for file-tag lookups. I want the error runnable to be reusable by the screens that share it (63 and 74) as well.

I widen the field and constructor parameter to android.app.Activity rather than introducing another owner interface. Reporting an error probably needs only what any Activity offers, such as running a Toast against a context. I still need to check that run() touches nothing specific to Audio565263. Callers that construct it with an Audio565263 keep compiling unchanged, since it is an Activity. A test should confirm that the toast appears when constructed from either screen.